The tests carry two separate hand-built RAR archive generators: one in ArquivoCompressTest and a RAR 2.x builder inside XMLParseUtilTest. We want a single shared generator that both test classes reuse, so the two fixtures cannot drift apart and there is less test code to maintain.

ArquivoCompressTest already has a helper, rar(nome, dados), that builds a RAR 1.5-4.x archive with one stored (method 0x30) file, laid out as RAR's technote describes. XMLParseUtilTest has its own rar builder plus a ByteBuffer-based bloco helper that compute the same kind of archive. I'll keep the ArquivoCompressTest version as the only one. It lives in another package, br.com.zenmeren.util; the class is package-private and the method is private. So I make the class public and the method public static. The bloco helper can stay private, since only rar calls it.

In XMLParseUtilTest I delete its rar and bloco methods and the imports that only they used: ByteBuffer, ByteOrder and CRC32. I import ArquivoCompressTest and call ArquivoCompressTest.rar instead. The isRarComXml assertions still need to pass: a .xml entry should be detected and a .txt entry should not. That confirms the shared builder produces archives the parser accepts.